Every dialect's MBCS data-handling override compares a datatype's category against bare literals 5 and 6. Readers need comments to know that 5 means character types and 6 binary types. The checks should state their intent by name, so that the mapping rules are readable and consistent.

Right now the convertDatatypeMbcsDataHandlingOverride method here tests getCategory() == 5 together with USE_AS_IS, and that returns VARCHAR_FOR_BIT_T. It tests getCategory() == 6 together with USE_SPECIFIED_ENCODING, and that returns VARCHAR_T. The comment only talks about "category 5" and "category 6", so a reader has to know elsewhere that 5 is string and 6 is binary. I want to compare against the named values DatatypeCategory.STRING and DatatypeCategory.BINARY instead of the numbers. Before I do, I need to confirm that those constants hold exactly 5 and 6 and that getCategory()'s return type compares with them using ==. Otherwise the mapping could silently change.

The same literal checks appear in the Informix, DS, Teradata, Oracle, UDB, Sybase, MSSQL and Netezza dialects and in others. All of them need the same edit so none is left with magic numbers. A test should pin down that under USE_AS_IS a string-category type still maps to VARCHAR_FOR_BIT_T. Under USE_SPECIFIED_ENCODING a binary-category type should still map to VARCHAR_T.